Local variable names in the URL-encoding helper are vague or misleading: `inp`, `str` and `strr` say nothing about what they hold. This makes the encode helpers and the report-opening method harder to read and review. The names should say what each value is: the text form of the number, its Base64 form, the assembled report URL. Behaviour must stay exactly the same, since these helpers feed URLs the app opens in the browser.

In `encodeInt`, the integer is turned into a string held in `inp`, Base64-encoded into `str`, then URL-encoded. `encodeString` does the same from its input. `oepenUrl` builds the report URL into `strr` by joining `URLConstants.URL_NADI_REPORT_PRINT_NEW` with the medical, doctor, patient, clinic, auth token and user ids from `GetAndSet`, then passes it to `Desktop.getDesktop().browse(new URI(...))`. None of these names carries meaning, and `strr` next to `str` invites mix-ups. I am renaming them to `text`, `base64` and `url`. These are method locals, so nothing outside the methods can refer to them, and no callers need changes. The same clean-up runs through the `PatientQueries` and `PatientVisit` setters, whose parameters are named `number` (or `queriesid` in `setID`) whatever they hold. There I also move `PatientVisit`'s capitalized `Date` field to `date`.

I am not touching behaviour. The comments already note that `oepenUrl` inserts values without encoding, and that a token holding characters a URI forbids makes the `URI` constructor throw, with the error only printed. The method name's misspelling also stays, because renaming a public method would reach callers I have not reviewed. The comments stay accurate under the new names. A test should confirm that `encodeInt(5)` still yields NQ%3D%3D, and that `encodeString` output is unchanged for the same input.